MaterialViewState loses edits when it is parcelled, for example across a configuration change or process death. It writes the original constructor values rather than the label, key, description, image URL, icon and short description the user changed. The restored state should carry the current values.

Right now writeToParcel writes initialLabel, initialKey, initialDescription, initialImageUrl, initialIcon and initialShortDescription. These only seed the bound fields once. Anything that later changes label, key and the rest through binding never reaches the parcel, so a restored instance comes back with the stale seed values. The class comment even describes this as the behaviour, so it has to change along with the code. The fix is to write the bound properties themselves, in the same order. The comment near writeToParcel says createFromParcel reads them back into the constructor parameters, so that order is what lets the current values become the new seeds. I'd rather not also update the initial* vars on every change, because that would tie two copies of the same state together for no gain.

Null fields are still fine, since writeString accepts null. I still need to check that createFromParcel's read order matches the write order. A test should set the bound fields to values different from the constructor arguments, round-trip the object through a Parcel, and check that every field comes back with its changed value, including a field set to null.